When the phone is started for the first time in a process, it should always begin with a fresh in-memory record store. Today the first start only does so if the record store manager is null, so on that path stale or default records may be kept. Subsequent starts should keep records unless a wipe is asked for.

In Phone.start, the first call (when common is null) builds the emulator context and device. After that block, the record store manager is replaced with a new MemoryRecordStoreManager only if wipe is set or common.getRecordStoreManager() returns null. The null check is meant to cover first-time setup, but it relies on the manager being null right after creation. If the freshly built context already supplies some manager, that probably disk-backed or default one stays in place. The first start then does not get clean memory records.

I'd rather state the intent directly. I set wipe to true inside the common == null branch, because a first start has no previous records worth keeping. Then the later condition reduces to just wipe. This stops depending on whatever the context initializes. Later calls with wipe false keep the existing manager, as the method comment promises. A test should start without wipe on a new process and check for a MemoryRecordStoreManager. It should also check that a second start without wipe keeps the records written in between.